AdPreloader, along with several other ad loaders, listeners and handlers, posts its start-load work through a dispatch class imported from an unclear location under androidx.appcompat.widget with an unreadable name. This makes the dispatch path hard to find and maintain. The wanted outcome is that every call site uses a clearly named dispatcher in the app's own dispatch package.

AdPreloader builds an adRequest and then calls handler.post with an instance of cbbPUiE_2, passing a variant code of 12 or 13 and itself. Other classes use the same class with their own codes: 10 in MapAdPreloader, 18 in AppOpenPreloader, 14 to 17 and 19 in the retry paths, 4 and 7 in ActionCountDownTimer, and 20 for the tester thread. The class name says nothing about what it does, and it sits in a package that belongs to a library. I am moving these call sites to DispatchRunnable in app.dispatch, next to TaskRunnable. I am not adding a separate Runnable per variant, because that would scatter a lot of code across many files.

The variant numbers have to stay exactly the same. Each one decides which branch runs, so reordering or renumbering them would quietly send callbacks down the wrong path. Every file that imports the old class needs the same edit, and the androidx import has to be removed so nothing still depends on it. A test should check that codes 12 and 13 posted from AdPreloader still reach their original branches. It should also check that the catch blocks still reset isLoading when an exception is thrown.